In PayslipFragment, the code that pushes an updated transaction back to the transactions list stores the pager's adapter in a local called parentFragment. It is not a fragment, and the name hides Fragment's own parentFragment. The code should say what it holds, with behaviour unchanged.

In this method I cast the host activity to PaymentDetailsActivity and take binding.viewPagerPaymentsDetails.adapter as a PaymentDetailsPageAdapter. The result goes into a local named parentFragment. From it I read transactionFragment, and through that I reach vm.transactionsList. The name is wrong on two counts. The value is an adapter, not a fragment. And inside a Fragment subclass, a local called parentFragment shadows the inherited parentFragment property, so a later reader could think this code works with the real parent fragment.

I rename the local to pageAdapter and update its one use, where transactionFragment is read. I leave the hard cast to PaymentDetailsActivity as it is; the existing comment already documents it. The in-place list edit stays as it is too. This is a rename only, so I don't expect to need a new test; existing tests of this update path should still pass. Similar misnamed locals elsewhere are probably worth a look.